The save-page binding class for layout_mv_save_page finds its views through a project-local finder and reads ids from `R.ViewIds`. The sibling binding classes each call that finder differently (`find`, `findView`, `findChildViewById`), and not all of them use the same ids class. Move this binding to the standard AndroidX view-binding lookup and the usual `R.id` constants, as the other bindings are being moved. This gives every binding one lookup path and one ids source. Binding must keep producing the same fourteen typed references, in the same order, with the same null checks.

Today `bind(View rootView)` walks a deep nest of null checks. For each child it sets `id` to an `R.ViewIds` constant, calls `ViewFinder.find(rootView, id)` and casts the result to the expected type. These are `FrameLayout` for flInformation, `RelativeLayout` for the rl* containers, `SaveDisplayComplianceView` for rlComplianceTip, `SurfaceView` for svPreview and `TextView` for the tv* labels. The root is cast straight to `FrameLayout` and serves as containerLayout. The `id` local is what the failure path uses to name the missing view, so each lookup has to store its id before searching.

The problem is not wrong behaviour in this one file. It is that the bindings disagree with each other. One calls `ViewFinder.find`, another `ViewFinder.findView`, another `ViewFinder.findChildViewById`. Some read `R.ViewIds` and others read `R.id`. That spread makes the bindings harder to compare and maintain, and it ties them to a local helper. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. The plan is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`, route every lookup through `findChildViewById`, and read every id from `R.id`.

I am keeping the existing shape rather than restructuring. The other bindings use a labelled `missingId` block with early breaks, and rewriting this file into that form is tempting. I will not do it here. It would change control flow for no gain in this migration, and it would make this change harder to review next to the others. I will also not switch to the generic-inference form that the settings binding uses, which passes the id constant directly and drops the explicit cast. Here the ids go through `id` and the casts stay explicit, so a wrong view class still surfaces as a `ClassCastException` at that line, as the comments on complianceTip and previewSurface describe. The order of lookups, the root-to-`FrameLayout` cast and the final constructor call that passes rootView twice all stay as they are.

There are two edge cases to check. First, `findChildViewById` only searches the root's children and their descendants, so it would not return the root itself for a matching id. I need to confirm that none of these thirteen ids belongs to the root FrameLayout, and I need to check how `ViewFinder.find` treated that case. If it did match the root, a lookup that used to succeed could now come back null. Second, the `R.ViewIds` constants must map one-to-one onto `R.id` entries with the same names, including the snake-case ones, invisible_fullscreen_mask and tv_information. If any of them is not a plain alias, the swap could silently point at a different view.

Elsewhere, the other bindings are getting the same treatment, and their imports move alongside. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but it still needs a look. Once nothing references `views.ViewFinder` or `R.ViewIds`, both can probably be removed, but I will search the whole project for remaining callers before deleting either.

A test should inflate layout_mv_save_page, call `bind`, and assert that every field is non-null and of the expected class, with the root and containerLayout being the same view. A second case should bind a layout that lacks one of the ids, such as tvStyleValue, and check that binding fails in the same way it did before for a missing view. A third case should bind a layout where svPreview is not a SurfaceView, to pin down that a type mismatch still throws rather than being reported as missing.